In AppHarness, restart() and the method that restarts at the current screen each repeat the same teardown sequence that simulates process death. That copy invites drift: a fix to one can miss the other. Both should share one definition of ending the process, with behaviour unchanged.

Right now restart() and the restart-at-screen method both run the same steps in the same order. They call closeScreens(), shutdownLibrary() and endThreads(). They then reset the statics via Statics.reset(ApplicationBack.class) and RoboGuice.util.reset(), and clear the exited and away flags. The second method differs only in what it does before and after: it first checks there is a screen to come back to and copies that screen's intent. Afterwards it notes "restart at" with the screen's class name, launches the intent and settles. I'll move the common steps into a private void endProcess() that throws Exception, and call it from both.

Order matters here. The intent has to be copied from the activity before endProcess closes the screens, so the copy stays ahead of the call. The note and the launch come after it. Nothing outside these methods changes. The existing restart tests should still pass, showing that statics, flags and on-device data behave as before in both paths.